The account model now exposes the secondary display amount and the full balance map as properties, and new account screens, such as the nickname editor, read them that way. The account mapper still calls the old getter-style methods, so it is out of step and may no longer build. It should read these values the same way as everywhere else, and the balance text it produces must stay exactly the same.

The mapper builds two strings from an account. The first is a longer label. When the secondary display amount has a non-null second value, it formats the `a_2.b(351, "")` template with the balance label for that amount's type and the formatted AVAILABLE balance. The second is a short label. It is built only when the secondary amount's second value and the AVAILABLE entry of the balances list are both non-null. Both read `getSecondaryDisplayAmount()` and `getAllBalancesForBalancesList()` directly. With the account now offering `secondaryDisplayAmount` and `allBalancesForBalancesList` as properties, Kotlin callers probably cannot use the `get…()` form any more.

I could add thin getter wrappers back on Account so the mapper stays as it is. That would leave two ways to reach the same data, and the new compose code already uses property access, so I am switching the mapper to the properties instead. The conditions, the template keys and the formatting calls stay the same, and so do the loan-payment branch and the `isExcludedCapability` checks. Any other callers of the old getters still need a search. A test should confirm that the mapper returns the same strings as before in three cases: an account with a secondary amount and an AVAILABLE balance, one without a secondary amount, and one where AVAILABLE is missing, where the short label must still be null.